The compass overlay still reads battery state through the old BatteryTool class. The battery-tracking class now uses a different name and different field names. The overlay must follow that rename so it compiles. Its animation gating must behave exactly as before.

Right now CompassOverlay decides whether to animate a bearing change by reading the static fields BatteryTool.mBatteryStatus and BatteryTool.mBatteryLevel. The animation runs only when the status is 2 (charging) or 5 (full), or when the level is at least 85. Otherwise it skips the animated path. The battery helper is being renamed to BatteryMonitor, and its fields lose the "m" prefix and become batteryStatus and batteryLevel. The import and the three reads here have to move to the new names, or this file stops building.

I keep the condition as it is: the same status codes, the same >= 85 threshold, and the same OR structure. That way the rename cannot change when the animation runs. I should search the project for any other BatteryTool references. A test should pin down that charging, full, and 85 percent or more all take the animation path, and that 84 percent on battery does not.